A few local names in PackageActivity don't say what they hold. There's the search callback parameter `Povquery`, and a one-letter `Intent a` in the package dialog. Give them clear, conventional names so the code is easier to read and maintain, and don't change any behaviour.

In PackageActivity, onQueryTextChange takes a parameter called `Povquery`. It is capitalised, which is unusual for a local, and its meaning is unclear. The code null-checks it and passes it to adapter.getFilter().filter. The dialog's else branch builds `Intent a` for ActBookingOnline and starts it. Both work, but the names hide what the values are. I'm cleaning up names across several screens, and this is the same kind of fix.

I'll rename the parameter to `newText`, the name the SearchView listener conventionally uses, and the intent to `intent`. I'll update every use in the same scope. Both names are local, so nothing outside these blocks refers to them. The null check, the filter call, the false return value and the target activity all stay the same. There is no behaviour to test, so a compile plus a quick check that search filtering and the booking navigation still work is enough.